The thread API interface no longer matches what the chat thread client actually offers. Callers cannot unmute a thread, list the groups they share with a thread, or fetch a thread's admins through it. The participant query takes no paging or name filter. Some entries look stale: a thread listing that takes its name as a number, an add-participant call, and archive. Thread creation also carries an odd "2" suffix. I want the interface to describe the real operations with consistent names, so that code written against it compiles and behaves as expected.

The interface is written in the continuation-passing form that Kotlin suspend functions take: each method returns Object and takes a trailing Continuation. `ChatThreadActions` implements it. That class already has `searchThreads`, a mutual-groups query taking threadId, count and offset, `leaveThread`, `muteThread`, and an unmute that calls `chat.unMuteThread`. The interface declares none of the unmute or mutual-group shapes. Instead it carries `createThread2`, a `getThreads` whose `name` is a long, `addThreadParticipant`, `unpinThread` and `archiveThread`. Those probably have no matching implementation, so the contract and the class drift apart.

I want the interface to mirror the operations the client really performs rather than keep unbacked entries as stubs. That means renaming `createThread2` to `createThread` and using the `unPinThread` spelling so it matches `unMuteThread`. I add `getMutualGroups` and `getAdminList`. I widen `getThreadParticipants` to take count, offset and name and to resolve a `ResultParticipant` instead of a bare participant list. I drop the numeric-name `getThreads`, add-participant and archive. The doc comment on the untyped-continuation group needs to list mute, unmute, leave, pin and unpin.

Nullable Kotlin return types such as `ArrayList<Thread>?` erase to the same Java signature, so they do not affect this interface. Every caller of the removed or renamed methods still needs a look and an update. So does each implementer's override of the new participant signature. The listeners' holders now take `Ref.ObjectRef<String?>`, which matches the fresh nullable holder made per call. Tests should confirm that `ChatThreadActions` satisfies every declared method. They should also check that participant paging and the name filter reach the request, and that unmute resolves or times out like mute does.